Only a handful of the app's route specs end up in the routing set today: a few from RouteSource plus the options and home routers, which are built by hand. Every other route that RouteSource is meant to provide never gets registered, so navigation to those destinations cannot resolve. I want the route set to contain the full collection of 31 route specs, with options and home coming from the same source as everything else rather than being constructed separately. That way the routing table is complete and all routes are assembled the same way.

Right now `routeSpecs()` builds a `SetBuilder` with a size hint of 7. Three entries come from `RouteSource.INSTANCE.routeSpec01()`, `routeSpec20()` and `routeSpec23()` with no arguments. Two come from `routeSpec02(context())` and `routeSpec03(context())`. The last two are `new OptionsRouter(context())` and `new HomeRouter(context())`, built directly in this method. The rest of the routes RouteSource is supposed to contribute are never added, so the routing table is missing most of its destinations. Options and home are also wired differently from every other route.

The fix is to register all 31 specs, and to reach each one through a per-spec resolver, `RouteResolverNN.resolve(...)`, instead of calling the `routeSpecNN` methods directly. This is how a component normally calls into a module: through one static factory per provision method, with the module instance passed as the first argument and any dependencies after it. I'll note that in a short comment above the method. I could keep extending the existing pattern with `RouteSource.INSTANCE.routeSpec04(context())` and so on, but then this method would be half direct calls and half something else. Keeping the hand-built `OptionsRouter` and `HomeRouter` would leave two routes that bypass RouteSource altogether. Going through the resolvers for every entry keeps the method uniform.

Each call has to match its provision method's signature. Entries 01, 20 and 23 take no context, matching the arguments `routeSpec01`, `routeSpec20` and `routeSpec23` take today. Entries 02 and 03 take `context()`, as before. For the new entries 04 to 19, 21, 22 and 24 to 31, I'm passing `context()`. I still need to confirm against each resolver's `resolve` signature that this is right. The size hint moves from 7 to 31 to match the number of `add` calls.

Options and home no longer get their own `add`, so the `OptionsRouter` and `HomeRouter` imports go away. I'm assuming RouteSource now supplies those two routes through two of its numbered specs. That needs checking. If it doesn't, the two screens silently drop out of the set. The 31 resolver imports go in next to the existing `RouteSource` import.

The result is a `Set`, so there are edge cases. If two specs compare equal, one is dropped and the final size is below 31. If a spec class overrides `equals` loosely, two distinct routes could merge. I also need to check whether the builder rejects null elements. If it does, a resolver that returns null will fail at component build time rather than at navigation time, which is the better failure. Calling `context()` many times should be harmless, but I'll confirm it returns the same instance rather than building a fresh one each call.

A test should build the component and assert three things. First, the route set has exactly 31 elements. Second, the routes previously provided (specs 01, 02, 03, 20, 23, options and home) are all still present. Third, a sample of the newly registered destinations can be resolved through the routing table that consumes this set, probably the factory in `app.routing`. That third check is the real guard against the original bug.